When a saved level or record fails to load or save, the read/write methods of the savable game classes print the stack trace and carry on. The failure never reaches the caller, so a corrupt save looks successful. Errors should propagate to whoever invoked the importer or exporter.

Today SuckerEntity.read wraps the capsule reads of overlayColor and pointForce in a try that catches IOException and only prints it. The fields then keep their defaults or constructor values, and the rest of read still runs as if nothing happened. write does the same with its two capsule writes. Both methods already declare throws IOException, so swallowing the exception is a choice, not something the signature forces. I want to rethrow inside the catch rather than delete the try. That keeps the structure consistent with the same edit in Entity, Force, PointForce, PoiEntity, RepellerEntity and the other Savables, except the write methods of MapRecord and MapProperties.

The comment about read failures is now wrong and needs rewording. Once the exception is rethrown, the code after the try in read is skipped on failure, and that is the intent. I still need to check the callers of the importer for how they handle the now-propagating exception. A test should feed a failing capsule and assert that read and write both throw.